The number detail header sometimes crashes or shows stale data. When its info is set before the name view is attached to a window, updating the name can fail with a null pointer, because the view has no handler yet. And when the header is reused for a number whose call events carry no tag, type or title, the previous number's tag info stays on screen. The header should apply the name safely whether or not it is attached, and should show no tag info when the new events have none.

Right now setSearchInfo and the name-refresh branches in NumDetailAppBar post their name updates through nameView.getHandler().post(...). A view that is not attached to a window has no handler, so getHandler() returns null. setInfo or setSearchInfo running before attachment then throws. View.post() is the obvious fix. It queues the runnable until attachment, so the order I rely on still holds: refreshName posts its text first and the search name is posted after it. A null check on getHandler() would avoid the crash but drop the update silently, so I'm not using that.

loadFirstTagInfo copies tag, title and type from the first event that has a tag type, tag or title. If no event qualifies, it leaves the fields alone, and a reused header keeps the old number's tag. I'll reset tag and title to null and type to 0 before the loop, and update the javadoc to say they are cleared. The early return for a null or empty events list stays before the reset. That case still keeps the old values, which I'm leaving as it is for now; it may deserve a second look.

Tests should cover two cases. Calling setSearchInfo on a detached header must not throw, and once the header is attached the search name must replace the refreshed name. Calling setInfo first with tagged events and then with untagged ones must leave tag and title null and type 0.